The settings value callback implements an unclear one-method interface, `a1.l_2`, through a method `b`, instead of Kotlin's standard one-argument function type. Code that expects an ordinary `Function1` cannot take it directly. It should be a plain `Function1` whose `invoke` behaves exactly as `b` does today.

Today `SettingsValueFunction` implements `a1.l_2` and overrides `b(Object)`. It switches on `kind`: kinds 0 and 1 unbox a Boolean, which throws NullPointerException on null, and other kinds pass the restored plans List on unchanged. The problem is only the interface. Its name is unclear, and it keeps these callbacks out of anything typed against `kotlin.jvm.functions.Function1`. I could wrap each instance in an adapter, but that adds a layer for no gain. Implementing `Function1` and renaming `b` to `invoke` keeps the switch body as it is.

The sibling callbacks are moving the same way, and call sites such as `CheckChangeListener`'s cast and `LazyCallSupplier` follow. Any remaining caller of `.b()` probably still needs a look, as do the branch return values, since Kotlin callers may assume Unit. A test should pin down that `invoke` with a Boolean works for kinds 0 and 1, that null throws there, and that a List argument takes the other path.